When the Plus sign-up dialog is opened from a specific feature, the presenter is always told the user came from the Menu, so the feature that prompted the sign-up is lost. The dialog should report the actual originating feature and fall back to Menu only when none was given.

Right now PlusSignUpFromFeatureFragment stores a nullable `feature` that newInstance sets, but when the presenter is built through createPlusSignUpPresenter it passes the hard-coded PlusFeature.Menu. The doc comment on `feature` even says it is set but never passed on. So every sign-up opened from this fragment looks like it came from the Menu, and whatever the presenter does per feature (probably messaging or analytics) is wrong for feature-driven entry points.

The fix is to pass `feature ?: PlusFeature.Menu` to the presenter. I keep Menu as the fallback instead of making `feature` non-null, because the fragment may be restored or created without it, and Menu keeps the current behaviour in that case. I also update the doc comment to say the feature is passed on. I should check that `feature` is already set before the presenter is created. If it is restored from arguments later in the lifecycle, the presenter would still get Menu. A test should cover both cases: a fragment built with a given feature passes that feature to the presenter, and one built with no feature passes Menu.